Saving a document or repair-cost maintenance entry cannot go through the maintenance update use cases, because their request values hold types the Retrofit maintenance service does not accept. The view model builds these calls by hand instead. Both save types should share one request-values holder that the service accepts directly.

Right now MaintenanceUpdateRequestValues takes a HashMap<String, String> for params, a HashMap for fields and a List<Multipart> for files. Its buildFieldValues wraps each field as a MessageTag tagged Multipart.TEXT. The Retrofit methods (saveLicence, saveRepairCost and their WithFiles variants) take a query map, a field map or a Map<String, RequestBody?>, and MultipartBody.Part files. None of that lines up with these types, and it is unclear what MessageTag is meant to be. The view model therefore converts fields to RequestBody itself and chooses the call inline.

I am retyping the holder to match the service. Params become HashMap<String, String?> so the query map the view model builds fits. Fields become a plain Map, since filterKeys returns one. Files become List<MultipartBody.Part?>. buildFieldValues turns each field into a form-data RequestBody under the same key and still leaves out params and files. I use MultipartBody.FORM as the media type, where the view model used text/plain, so the server's handling of that probably needs a check.

Both use cases then have to read params, fields, buildFieldValues() and filesList. The view model builds one holder and passes it to MaintenanceUpdateUseCase for documents and MaintenanceUpdateUseCase2 for repair costs. A test should check that buildFieldValues keeps every field key with its value, and that each use case takes the plain call when filesList is empty and the multipart call otherwise.